The product list adapter binds each row's item through a hard-coded numeric binding id (287), with only a comment saying what it means. If the generated binding ids shift, rows quietly bind to the wrong variable or to none. The binding should refer to the item variable by name.

Right now bindItem calls setVariable(287, …) with the product entry at modelIndex, and a comment notes that 287 is the BR id of the bound variable. That number only stays correct as long as the generated BR class assigns the same value to the layout's item variable. Adding or renaming any bindable property can renumber the ids. setVariable then returns false and the row shows nothing, or it sets some other variable. The compiler would not catch either case. The fix is to import the app's generated BR class and pass BR.productItem. That also makes the comment redundant.

I'm not keeping a local constant for 287, because that would hide the same fragility. The same literals show up elsewhere: ProductListAdapter2 also uses 287, and several Observable beans call notifyChange or notifyPropertyChanged with 104 for data. Those get the same treatment so the whole project agrees. One thing I still need to confirm is that the item layout actually declares a variable named productItem, or BR.productItem won't exist. A test should bind one row and check that the binding holds the expected ProductListBean entry.